The admin workout list and the ready-to-publish dialog misbehave in three ways. Pressing Refresh while the search field is already empty leaves the next search silently ignored. With two admin workout lists open, a tap on a row of the first one is handled by whichever list bound its rows last, so publishing goes to the wrong screen. Closing the ready-to-publish dialog while its update request is still running still lets the result reach the closed dialog. Each screen should handle only its own taps and searches, and a closed dialog should get no result. The admin tests should cover all three.

In the activity, the Refresh handler clears the field, then always sets isRefreshClicked to true and reloads. The flag exists so that the search fired by the text watcher skips itself. Clearing an empty field fires nothing, though, so the flag stays set and the user's next typed search is swallowed. The fix is to set the flag only when the field actually has text. The test needs a refresh on an already empty field, followed by typing "day 2", and should expect the list to drop from 15 rows to 5 rather than stay at 15. Refresh then brings it back to 15 so the later steps start from the full list.

The tap problem comes from mClickListener living in a companion object in AdminWorkoutListAdapter, and the same in WorkoutStageAdapter. Every bind overwrites the one shared listener. I could clear or reassign it in onResume, but that is fragile and still wrong whenever two adapters are alive. Making the listener an ordinary instance property ties taps to the adapter that owns the row. To test this, I grab the first list's publish view before launching a second AdminWorkoutListActivity for stage "2". I wait for that list to reach 15 rows and call rows() on it so its adapter really binds. Clicking the saved view must still reorder the first list, so its first row's sequence_no becomes "8". The second activity must also be finished before logout.

For the dialog, ReadytoPublishFragment keeps its request in compositeDisposable but never disposes it, so the result handlers can run after the fragment is gone. Disposing in onDestroy stops that. The new test logs in as admin and opens the stage at row 1. It previews the draft at row 1 and fast-forwards the player, up to 12 steps, until the "readytoPublishFragment" dialog shows. Then it taps tvYes, removes the fragment with commitNow, and waits. mProgress should still be visible, since no handler ran to change it. A finally block resets the workout's status to 0 on the server so other tests see the draft again.

Along the way I am also fixing nearby adapter issues. getMoreItems sends an empty search string, so paging a filtered list pulls in unfiltered rows; it should send the field's text. addData passes the new total size to notifyItemRangeChanged instead of reporting the added count as inserted. DialogAdapter inflates row_dialog with a null parent, which loses its layout params. These get no new assertions here.